The wizard's intro page refreshes its configuration panels in two places: after the install directory changes, and before the next page is resolved. Each time it casts every page's panel to its concrete class (KB, email, security, RBS, client) only to call init(). This ties the intro page to five panel classes it otherwise does not need, and every new panel means another cast and import. The panels should be refreshed through the shared panel type that the pages hand out. Behaviour and call order should stay exactly as they are.

Today, in both the install-directory listener and the code that runs before the next page is resolved, the intro page calls getMigratePage().init(installDir.toString()) and then, for the KB, email, security, RBS and client pages, takes getElvilixPanel(), casts it to KBPanelConfig, EmailPanelConfig, SecurityPanelConfig, RBSPanelConfig or ClientPanelConfig, and calls init(). Those five casts are the only reason the file imports the ui.panels classes. The call itself is the same on every panel. Only the declared type differs.

The fix is to call init() straight on whatever getElvilixPanel() returns. That only compiles if the return type of getElvilixPanel() declares a no-argument init(). I still need to check that the shared panel type has it, and add it there if not. I'm not choosing a helper like "refreshAllPanels" on the wizard, even though the wizard has its own null-checked block doing the same five calls. Moving the calls across pages is a bigger change than this cleanup needs. Once the casts are gone, the five imports go as well. Other places that follow the same pattern should get the same treatment so the style stays consistent. That means the wizard's re-init block and the KB init in the migrate page's next-page logic. Casts that are still needed stay, for example where kbPanel.getKb() or clientPanel.configure() use methods specific to one panel.

Behaviour should stay the same. Each init() call now dispatches to the concrete panel's override, so the same code runs in the same order: migrate page first, then KB, email, security, RBS, client. One subtle difference is that a panel of an unexpected class used to fail with a ClassCastException. Now its own init() would just run, which is acceptable. Null handling is unchanged. The intro page has never null-checked the panels the way the wizard's re-init block does, so a panel whose createControl has not run yet would still throw a NullPointerException here, as it does now. I'm leaving that alone, because this task is about types, not lifecycle.

While I'm in the neighbouring files, a few local names read badly and can be tidied without changing behaviour. In the wizard's finish logic, clientConfig actually holds a ClientPanelConfig, so clientPanel is clearer. The ElvilixPrefWizardIntroPage local in the wizard page is called introPanel, so introPage fits better. A literal -1 passed to beginTask can become IProgressMonitor.UNKNOWN.

For tests, I want to pin down that changing the install directory in the intro page, and advancing from it, calls init() exactly once on each of the five panels and on the migrate page, in the existing order. The migrate page should receive the install directory string. A test should also confirm that each panel shows values from the new install directory afterwards.